The start screen's code uses misleading names. The field holding the dialog that asks before starting a new game is called "menuHelper". The method that opens the game screen after loading is called "handleRetry". Rename both so the names say what they do, which makes the code and its tests easier to follow.

In StartActivity, the `menuHelper` field actually holds a NewGameDialog. StartPlayClickListener calls show() on it when a save exists. `handleRetry()` never retries anything. It starts ThrowBombsActivity and finishes, and its own doc comment already says it opens the game screen. StartRetryHandler calls it on message 1, and that handler's class comment also talks of a "retry". The names probably just drifted from what the code does. There is no logic problem, so a pure rename is enough. I'll use `newGameDialog` and `openGame()`, and behaviour stays the same.

Everything that refers to these names has to move with them. That means StartPlayClickListener, the switch in StartRetryHandler and its comment, and the tests that reach into `start.menuHelper`. The same kind of misnaming exists for ThrowBombsActivity's static dialogs (`soundManager`, `scoreBoard`, `stageManager`), and PlayTest references them. Those should become names like `gameOverDialog`, `stageClearDialog` and `lastLevelDialog` in the same sweep. No new tests are needed. The existing start-screen and play tests should keep passing unchanged apart from the names.